Adding a witness misbehaves in a few places. If only the back of the ID card is picked from the album and the front is left empty, the witness is sent with ignoreFr false, so the face check does not skip the card image. That flag should be true whenever either side still holds the default image. A card scan that returns no image bytes should be ignored, not crash. The album cursor should be closed once read. A failed ID-card recognition call currently just closes the progress dialog, and the user should be told why it failed.

Right now the submit path for a witness fills an empty ocrFrontpath with defaultpath and sets ignoreFr to true, or sets it to false otherwise. It then does the same thing for ocrBackpath. The second if/else always overwrites the first, so ignoreFr only reflects the back side. With a front chosen and no back, the result happens to be right. With a back chosen and no front, the front's true is replaced by false. There is a second case too. On a retry, a path that was filled with defaultpath earlier is no longer empty, so its branch reports false even though it still points at the placeholder.

A plain "ignoreFr = true only if empty" guard would not help with the retry case, so I want the result to be whether either path currently equals defaultpath. The front branch sets ignoreFr to defaultpath.equals(ocrFrontpath). The back branch ORs in defaultpath.equals(ocrBackpath). The empty-path branches keep assigning defaultpath and true, so the final value is the OR of both sides.

In the scan result handler, byteBitmap can be null, and the front branch then reads byteBitmap.length. The comment there already says the bytes must be present for either side. So I return early before branching on requestCode when byteBitmap is null, and that covers both front and back. The album branch reads one string from the cursor and never closes it. I close it right after getString. The onFailure of the IdcardResponse call only dismisses the dialog. I add UIUtils.showErrorToast(AddWitnessesActivity.this, throwable), the same call AddParticipantActivity gets for its matching failures.

A test should add a witness with only the back image chosen from the album, fill in the name and ID number, pass the face check, and assert that the server receives ignoreFr as "true". It is probably worth checking later that the other submit paths in this activity do not recompute ignoreFr in some other way.